Two sync DAO methods have names that say the opposite of what they do. The one called "insert" removes the entry for a uuid and action pair, and the one called "update" only looks that entry up. Callers and comments read wrongly as a result. The names should match the behaviour, and that behaviour must stay the same.

Today `insertSyncAction(uuid, action)` removes the one stored entry for that pair. The test's own comment says as much: a sent entry is removed by its pair only. After the call, `updateSyncAction` returns null for it. `updateSyncAction` writes nothing; it hands back the matching entity or null. `SyncControllerImpl` already reads a null from it as "deleted". In `SyncDaoImpl` it passes the flag pair true, false, unlike the inserts, which probably marks it as a read. A comment in `RepositoryCoroutine` even says "mark CREATED" for what is really dropping the unsent CREATED entry. So the cause is plain naming, not logic.

I could make the methods do what their names say, but every caller depends on the current behaviour: `RepositoryCoroutine`, `RecordingFileDeleteCoroutine`, `CreateRecordingContinuation`, the two sites in `SuspendTask`, and `SyncControllerImpl`. So I only rename, to `deleteSyncAction` and `findSyncEntry`. Each keeps its `DatabaseAction` code (11 and 13) and its flags. I also update the interface, every caller and that misleading comment. Anything else that still uses the old names needs a search. The test should keep the existing sequence. The lookup returns the DELETED entry. Deleting by the CREATED pair leaves only the DELETED entry, and the lookup then gives null. `deleteSyncEntries` clears whatever is left for the uuid.